The movie code has small bits of clutter that make it harder to read. There are redundant casts, such as the cast on the result of `findViewById` for the thumbnail ImageView, and throwaway local variables that only pass a value along. I'd like these removed without any change in behaviour, so the binding code reads plainly.

In `MovieHolder`, the constructor casts the result of `itemView.findViewById(R.id.iv_thumb)` to ImageView. With the generic `findViewById`, that cast is probably not needed, since the compiler infers the type from `thumbImage`. In `bind`, `movie.image` is copied into a local `image` whose only use is to be handed to Glide's `load`. Neither adds anything, so I'll drop the cast and pass `movie.image` straight to `load`. The Glide chain keeps the same crossfade transition, `ic_loader_500` placeholder, `DiskCacheStrategy.ALL` and target.

The same tidy-up belongs in the sibling classes. I'll remove the `(String)` casts on `params.key` in the data sources' `loadAfter` logging, the extra `ft2` alias in `MoviesListActivity`, and the `status` local in the fragment's logging. The `(ViewModelProvider.Factory) null` cast in the fragment needs care, because dropping it relies on `ViewModelProviders.of(this, null)` still resolving to a single overload. I'll confirm it compiles. There is no behaviour to test, so a clean build and a quick scroll through the list are enough to check it.